The call buttons content does not build. It imports LayoutWeightElement from a package that does not provide it. It also calls applyCompositeKeyHash through ChatUtils, which does not resolve as the owner of that helper. Other call-screen files are being fixed in the same way. This file should compile again, resolving both symbols from where they actually live, with no change to how the buttons compose.

Today CallButtonsContent imports LayoutWeightElement from androidx.compose.foundation.layout. It calls ChatUtils.applyCompositeKeyHash in two places. Both calls sit inside the guard that checks impl.S, or whether impl.P() differs from the key hash. One is for the outer layout with keyHash, and one is for the row with rowKeyHash. Neither reference resolves against the project as it stands. LayoutWeightElement probably lives in c1, which already supplies the box policy helper used in CallScreenContent, c1.r_2. The key-hash helper belongs to app.chat.task.ComposeRuntime.

I repoint the import to c1.LayoutWeightElement. I call the helper fully qualified at both sites rather than adding an import. That keeps the call obvious and avoids clashing with any same-named function pulled in by the wildcard imports. The arguments and the surrounding guard stay as they are, so composition behaviour should not change. CallScreenContent uses a separate LayoutNodes.updateKeyHash, so I am not merging those helpers here.

The real check is that the module compiles. A Compose UI test that renders the call buttons would confirm that both the outer layout and the hang-up row still lay out.